The frame animation's event handler no longer fits the animation library's listener interface, whose callbacks now follow Android's names (start, end, cancel and repeat, each prefixed with "Animation"). The animator's fraction getter has also been renamed. The handler should implement the interface as it now stands, so the project builds and the frame animation keeps its current behaviour: it loads the material on start and snaps to an end frame on start, end and cancel.

AnimatorEventHandler implements AnimatorListener through onStart, onEnd, onCancel and onRepeat, and reads the owner's animator through getFraction. Since the interface moved to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the animator exposes getAnimatedFraction, the @Override annotations fail and the interface methods go unimplemented. The fix is purely a rename. Each body stays exactly as it is: start loads the material first and then snaps; end and cancel snap to frame 0 when the fraction is below 0.5 and to frameCount - 1 otherwise; cancel skips the animator read once the owner is released, because the field is null then, but still tells the listener. The owner's own listener is a different interface, so its onRepeat call stays unchanged. Only the AnimatorListener side gets the new names.

When renaming, I match each old callback to the new one with the same meaning, so end maps to end and cancel maps to cancel. Some other listeners in this change (PhaseListener, StateChangeListener) seem to shift their bodies to different callbacks. That needs a separate look, and none of it applies here. Tests should check that start with a fraction below 0.5 gives frame 0 and one at or above 0.5 gives frameCount - 1. They should also check that cancel after release touches no animator but still notifies, and that repeat is forwarded to the owner's listener.